In the reply-comment list, the first character of each reply's content is not clickable: tapping it does nothing, although tapping the rest of the reply does. The whole reply text after the username should respond to taps, so the content area has no dead spot.

The text is built with the username in the range 0 to nameLength, and the reply content runs from nameLength to end, where end is contentLength plus nameLength. userClickSpan covers the name. replyClickSpan currently starts at nameLength + 1, so the character at position nameLength gets no click handler. The TextAppearanceSpan for content_style, applied when commentStyle is 1, already starts at nameLength, which shows the content begins there. The + 1 is probably a leftover from an assumed separator that isn't part of nameLength or the content.

The fix is to start replyClickSpan at nameLength so it lines up with the content style span. Both spans are exclusive-exclusive, and the user span ends at nameLength, so they touch without overlapping. I should still check how the string is put together: if a separator really sits between name and content, then contentLength and end would need adjusting rather than the start offset. A test should confirm that a tap on the first content character fires the reply handler and a tap on the last name character fires the user handler.